When a user confirms an update download over mobile data, the "not on wifi" warning is often skipped. It should be skipped only when the APK is already stored locally under the URL's file name. Otherwise users may unknowingly spend mobile data on a large download.

Right now the click handler shows the non-wifi prompt only when all of these hold: the device is not on wifi, clickCount[0] is below 1, ApkName differs from UrlName, and the stored file does not exist. Requiring both "name differs" and "file absent" is too strict. Suppose the stored name matches the URL but the file was deleted. The warning is skipped, yet a full download will happen. The same is true when the names differ but some file still sits at the stored path.

What I want is the opposite condition. The download can count as free only when the file exists and its name matches. So the warning should show when the names differ or the file is missing. By De Morgan, that means changing the conjunction to a disjunction of the two negations, while the wifi and clickCount guards stay as they are. I also need to update the comment above the condition.

A test should cover mobile data in three cases. With a matching name and an existing file, there is no prompt. With a matching name and a missing file, the prompt appears. With a different name and an existing file, the prompt appears. The second click must still confirm.